The measurement screens dispatch device messages by switching on bare integer codes such as 20000, 20004, 20005, 20009 and 20012. A reader cannot tell what each code means, and a mistyped code compiles without complaint. These message types should be referred to by meaningful names defined alongside the measurement controller. That way every screen uses the same meaning for them, and they are easier to read and safer to edit.

Right now each activity's handleMessage has its own copy of the raw `what` values. In this one, 20009 stops the measurement through breakMeasure(true) when arg1 isn't 1. 20004 carries sys and dia in arg1 and arg2. 20012 carries a MeasureResultBean in obj, and 20005 is a status value that gets recorded only when it is below 255. The Chinese comments say roughly what each one is, but nothing ties the number to the component that sends it.

I'll define named constants on MeasureController, which is probably where these messages come from: MSG_DEVICE_EVENT, MSG_MEASURE_DATA, MSG_STATUS, MSG_HANDSHAKE_TIMEOUT and MSG_RESULT. I'll replace the literals with them in all the survey activities in one pass, so the screens can't drift apart. The values have to stay exactly as they are, or every branch stops matching. I'm only naming the codes this change needs and leaving others like 20008, 20015 and 20018 alone for now. The handler bodies don't change. A test should check that each constant equals its old number, and it should send a message for each code and confirm the same branch still runs.